Every time we copy a Format, CellContent, Row, Column, Section or Chart through its copier, the result comes back loosely typed and has to be cast by hand. The casts clutter getters and setters and can fail at runtime. Copying should return the object's own type directly.

Today the getters and setters for `format` in `Cell` and `CellAggregate`, the book and sheet groups, and the container all call `getCopier().copy()` and cast the result to `Format`. `Cell.getContent` and `setContent` do the same with `CellContent`. The row, column, section and chart insert methods cast to `Row`, `Column`, `Section` and `Chart`. The cause is probably that the copier's `copy()` is declared with a general return type and ignores the parameter that `Copyable<Cell>` already carries. I would make the copier generic, so each class's `getCopier()` declares its own type. I prefer that to adding a separate copy method on each class, and to leaving the casts in place.

Subclasses need care. `Row inserted = contents.getCopier().copy()` compiles only if `Row` exposes a copier typed as `Row`, not one typed as a parent aggregate. `Column`, `Section` and `Chart` need the same. Every `getCopier()` implementation and the copier type itself need a look. Tests should confirm that copies are still distinct objects with the same content, and that the frozen and unfrozen behaviour of getFormat and setFormat stays the same.